The composable lambdas and callbacks in the UI code are typed against short interfaces that nobody can read, such as s80, o80 and d80, with single-letter methods like e and g. That makes the code hard to follow and hard to call from Kotlin-style code. Callers and readers should see the standard Kotlin function types instead, with invoke as the method.

ContentWithKeyLambda captures the items list, a content key, an itemsIndexed callback and the changed flags. It implements s80 and does its work in e(composer, changed), which calls RideList again. s80 is plainly a two-argument function and o80 a one-argument one, so I can move them to kotlin.jvm.functions.Function2 and Function1. The entry method then becomes invoke. The body and its flag handling stay as they are; only the types and the method name change.

This can't be done one file at a time. HistoryListItems, PaneContent and RideCards.SettingsScreen build and pass these same lambdas. In places they cast to s80 and o80, declare d80, or cast to leftovers like ComposableFunction0 and Callback1, so all of those move together to Function0, Function1 and Function2. Any remaining caller that still calls e or g, or casts to the old interfaces, probably still needs a look. The `new ro(...)` wrappers should then receive Function2.

A test should check that invoking the lambda still recomposes RideList with the same captured arguments and flags.